The serializer for SectionTime is written against interfaces and methods with unclear short names, like j5.g_2, h5.d_2, N0.b_2, output.p and input.d. Nobody can tell what each call does without looking it up, and the comments repeat those names. The sibling serializers for StudentInfo, Location and CourseData are being moved to the readable kotlinx.serialization API, so this one should match them. It must produce and accept exactly the same data as today: same serial name, same field names and order, zeros left out by default, and missing fields restored on decode.

Today SectionTimeSerializer implements j5.g_2 and overrides four one-letter methods. a(N0.b_2, Object) casts to SectionTime and encodes. b() returns the child serializer array. c(l5.k_2) decodes. d() returns the descriptor. The descriptor is a j5.n_2 built with the serial name "com.example.ap_common_plugin.SectionTime", the element count 2, and two optional elements, "weekday" and "index". Encoding writes each int only when output.p(desc) is true or the value is non-zero. Decoding loops on input.b(desc). Index -1 stops the loop, 0 and 1 read an int and set bits 1 and 2 in bitMask, and any other index throws f5.e_2. The result is built with new SectionTime(bitMask, weekday, index).

The problem is readability and consistency, not behaviour. Each call site stands for a well-known kotlinx.serialization operation, but the short names hide which one. The comments also point at output.p and f5.e_2, which says nothing to a reader. The serializers next to this one are moving to GeneratedSerializer with Encoder, CompositeEncoder, SerialDescriptor and friends. Leaving this one behind would keep two styles in the same package.

I'm mapping each call one-for-one rather than restructuring. j5.n_2 becomes PluginGeneratedSerialDescriptor and its m calls become addElement. a, b, c and d become serialize, childSerializers, deserialize and getDescriptor, typed on SectionTime so the cast and the Object parameter go away. The L4.j_2.e null check becomes Intrinsics.checkNotNullParameter. beginStructure and endStructure replace the a and m calls on encoder and decoder. decodeElementIndex and decodeIntElement replace b and d on the input side. j5.h_2.a becomes IntSerializer.INSTANCE, and f5.e_2 becomes UnknownFieldException.

I could have hand-written a simpler serializer or used a builtin. But the serial name, the optional flags and the element order fix what goes on the wire. Keeping the plugin-shaped structure is the least risky way to leave the format untouched, and it matches the sibling files.

Two spots need care. First, the old skip check called output.p(desc) with no element index. The named method, shouldEncodeElementDefault, takes the element index, so I pass 0 for weekday and 1 for index. Second, the old int write took its arguments as (index, value, desc), while encodeIntElement takes (desc, index, value). Getting that order wrong would write the weekday value as the index, so I check each argument. The serial name string must stay exactly as it is, because existing stored data probably carries it. The bitMask semantics also stay: input with only index 3 still gives bitMask 2 and SectionTime(weekday=0, index=3). The comments get reworded to describe the format asking for defaults instead of naming p. Other files in the project that still call this serializer through the old j5.g_2 methods, or through the d() accessor, will need a look so they move over together.

A test should pin down a few things. A round trip of a non-zero SectionTime must survive unchanged. With default settings, an all-zero value must encode with neither field present. With defaults forced on, both fields must appear. Decoding input with only "index" must give weekday 0 and the given index. Decoding an unexpected element index must throw UnknownFieldException. Finally, the descriptor's serial name and its two element names must be checked in order, so the format cannot drift silently.